The cleaning tube animation view keeps its looping animation going after it leaves the window. A delayed toggle callback can also start or resume the animation while the view is detached. This wastes work and may leak the view. The animation should stop when detached and pick up again on reattach if it was meant to be running.

Right now a postDelayed callback flips `animating` and either pauses `loopAnimator` or resumes/starts it. Nothing checks whether the view is still attached, and no detach hook cancels the animator. A detached view can therefore keep an infinite animator ticking. That probably holds references and burns frames, and the delayed callback can restart it after teardown. The `onResume` override is already empty, so it can't compensate.

I'll add a guard in the delayed callback. It still records the intent by setting `animating` to true, then returns early if `isAttachedToWindow` is false. In `onDetachedFromWindow` I cancel `loopAnimator` before calling super. In `onAttachedToWindow` I start it again if `animating` is set and the animator isn't already started. Cancel is a better choice than pause here, because `isStarted` goes false after cancel, which lets the attach path restart cleanly. Tests should cover three cases: detaching stops the animator, reattaching with `animating` true restarts it, and a callback that fires while detached doesn't start it.